The contact screens' list click handlers cast the result of parent.getAdapter() to Adapter, even though it already returns an Adapter. The redundant casts and the now-unneeded import add noise and hide the real Cursor cast. Clean them up across the contact screens without changing behaviour.

In ContactSelectActivity.onItemClick, the code wraps parent.getAdapter() in an explicit (Adapter) cast before calling getItem(position), then casts that result to Cursor. AdapterView<?>.getAdapter() already returns something typed as an Adapter, so the inner cast does nothing. Its only effect is to keep the android.widget.Adapter import alive. I drop the cast and the import and keep the outer (Cursor) cast, because getItem returns Object. The CompanyID assignment and the rest of the handler stay as they are. That includes the existing comment noting that department rows also overwrite CompanyID. I'm deliberately not changing that behaviour here.

The same pattern appears in ContactCommonActivity, ContactListActivity, ContactFragment and ContactConfirmActivity. I clean those up together, and where names like mCursor or arg0..arg3 obscure intent I rename them to cursor, parent, view, position and id. No behaviour change is intended. The existing click-through tests, such as tapping a row and checking the contact_id extra, should keep passing unchanged.